The classes behind the app's remote config, its ad-line parsing, its interstitial ad helper, the config wrapper written to the database, and the three button listeners on the main screen have names that say nothing about what they do. Anyone reading the activities or the ads tests has to open each class to learn its role, and comments that mention them are just as opaque. I want these classes to carry descriptive names throughout the code, the comments and the ads tests, with no change in behaviour: the same config parsing, ad counting, slot selection and result handling as today.

The ads test and several activities use `enterprise` for the parsed remote config, `jonathan` for the comma-separated ad line, `federated` for the static helper that loads and shows interstitials and keeps counts, and `neville` for the node that pairs a config with a version (`azzam`, `translates`). In the main screen, `edges`, `lightbox` and `plugins` are the listeners for the two buttons and the quit button. None of these names says what the class is. Comments such as "the counter that effect.edges raises" only make sense once you already know the code.

I am giving them names that describe their roles: `AppConfig`, `AdLine`, `InterstitialAds`, `ConfigNode`, `FirstButtonListener`, `SecondButtonListener` and `QuitListener`. I considered adding well-named wrappers or subclasses beside the old classes. Java has no type aliases, though, and a subclass of the config type passed to Gson would give two types for one concept. A plain rename of each class, with every reference updated, is the clean route. This file only moves from `enterprise`, `jonathan` and `federated` to their new names. Each test body keeps the same setup and the same assertions.

The part to check is serialization. The config goes through Gson from the "automobile" preference, and `reached` writes a node to the database with `setValue`. Both work on field names, not class names, so stored JSON with `skating21`, `skating41`, `luxurious` and so on should still map onto the renamed class. The database node keeps `azzam` and `translates`. The fields themselves stay as they are in this change. I still need to look for keep rules or reflection that name these classes as strings, since a rename would quietly break those.

Beyond this test, every activity that builds the config or calls the ad helper has to follow: `anton`, `reached` and `effect` among them, and probably others. That covers `loadSettings`, `showCount`, `clickCount`, `isShowingSlot`, `setAdType`, `loadAndShow` and `onActivityResult`. Comments that name the old classes, such as the one in `anton` about the `shachin` counter and the one in `effect` about intent flags, must be updated too, or they will point at names that no longer exist.

The existing tests are the right check that nothing changed. `configLinesParseWithTheirRules` must still read " 5, 3 ,7, 2, 0, 9, Unity , game # place " into `maxShows` 5, `quote` 3 and `maxClicks` 7. Each malformed line, including the empty string, must still fall back to zero counts and an empty `adType`. The slot test must still produce "..x..x..x" for start 2, every 3rd, max 6 with "sandslot" preset to 5, and false for the 0/1/5 case. Daily counts must still come from the "tennessee"/"jeffrey" keys for today only, ignoring 20000101.

`loadedAdShowsAfterTheCountdown` must still show nothing on a cancelled result or a different request code. On RESULT_OK it must show the AdMob "load-admob" ad, set "houses" to "adshown" and count one show for both "start" and "allplacements". The gallery preload test must still count one "browse" show for Unity "preload-unity". If all of these pass with only the names changed, the rename is faithful.